When the server reports that the app version is out of date, the user info screen sometimes crashes or fails to show the install/update dialog. The callbacks probably arrive on a background thread, and the screen may already be detached by then. Also, after the purchase list is cleared for a reload, the list view keeps showing old rows. The update dialog should appear reliably and the list should empty visibly.

In UserInfoFragment, both network callbacks handle isVersionError() by building an InstallDialogFragment and calling install.O(e().m(), ...) directly. The callback probably runs off the main thread. Showing a fragment from there is unsafe, and e() returns null once the fragment is detached, which would throw. I'll take the host activity once as a final MainActivity, return early if it is null, and post the show call through activity.runOnUiThread. The dialog instance can still be built before posting, since that only prepares arguments. Inside the Runnable I'll use the captured activity's m() rather than calling e() again, so a late detach can't null it out between the check and the post. The same pattern applies to PayFragment, NewsFragment, PurchaseListFragment and ScanResultFragment. ScanResultFragment casts to QRCodeCaptureActivity because that is its host.

Separately, the reload path clears purchaseAdapter.purchases but never calls notifyDataSetChanged(). The RecyclerView keeps stale rows and can hit inconsistency errors when new data is appended. I'll notify right after clearing, as I'm doing for the adapters in NewsFragment and PurchaseListFragment. A test should check three things. A version-error response delivered off the main thread shows the dialog on the main thread. A detached fragment doesn't crash. The adapter reports zero items immediately after a reload starts.